The composer calls in GridStateHolder go through single-letter methods such as i, g and E, so nobody can tell what each call does. I want those calls written with the Composer's descriptive method names, matching the rest of the codebase, so the remember logic reads clearly and is easier to maintain.

Right now GridStateHolder checks $composer.i(0) twice and ORs the two results. It then reads the slot with $composer.g(). If either check reported a change, or the slot holds O.j_2.a, it builds a new C_2(0, 0, 1) and stores it with $composer.E. The other call sites are moving to changed, rememberedValue and updateRememberedValue, so I map i to changed, g to rememberedValue and E to updateRememberedValue. The behaviour stays the same: same arguments, same non-short-circuit OR, same sentinel check.

I leave O.j_2.a as the sentinel here. Some other files compare against Composer.Companion.getEmpty(), but this file doesn't, and I'm only renaming the method calls in this pass. Saver, the Q6.b_2.H call and its flags also stay as they are. A test should check that the factory is created once and reused across recompositions while the checks report no change.